Riders have no way to look back at their own payments from the home screen's side menu. The drawer should offer a "My payments" entry between "Payment settings" and "Help". It should open a list of the rider's paid and refunded transactions, so they can check what they were charged or refunded without hunting through individual rides.

Today the presenter builds the drawer by bumping a counter `i` and recording each entry's position in a field such as DRAWER_PAYMENTS_SETTINGS or DRAWER_HELP. The click handler then compares the tapped position against those fields using IntegerHelper.isEqual. I add the new entry the same way, right after payment settings, with R.string.drawer_3 and R.drawable.ic_mypayments, and assign DRAWER_PAYMENTS from the counter. Because every later slot comes from `i`, Help, the conditional Cancel ride, and Log out all shift by one on their own. I shouldn't hard-code positions. Only the comment about logout's position needs updating: it becomes 8 with Cancel and 7 without.

Cancel still appears only for upcoming, driver_approaching or in_progress rides, and that check is unchanged. The new entry sits before it, so ordering holds either way. The click branch calls a new openPaymentFragment on the activity callback, guarded by the same mActivity null check. That means the drawer fragment's callback interface and the home activity both need the method, plus the fragment itself. Tests should pin the full entry order with and without a ride, including "Cancel ride". They should also check that tapping "My payments" opens the list and that paging loads more.